The settings listeners start with dead boilerplate: they copy their fields into local variables and call a non-null check on the dialog, which does nothing useful. Strip this out so the click and radio handlers read clearly, and keep their behaviour exactly as it is.

In ResetClickListener.onClick, the method copies settingsDialog and alertDialog into locals that shadow the final fields, then calls Objects.requireNonNull on settingsDialog. The reset logic after it sets GameConfig.difficulty to 20, picks the board size and sets a 200 ms slide. The fields are final and set in the constructor, so the locals add nothing. The check only throws if the dialog is null. In that case the listener was wired wrongly, and a NullPointerException would probably surface later anyway. The code below it reads the same names, which now resolve to the fields, so dropping the copies does not change what it does. Once the check goes, the java.util.Objects import is unused and can go too.

DifficultyRadioListener has the same pattern of copied view and button fields plus the same check, so I am tidying it alongside this. Neither change should alter any setting. A test should confirm that reset still restores difficulty 20, the size one above minSize and a 200 ms duration.